The video player's audio focus handling depends on a separate API 26 helper and an old listener property name that no longer fit the audio focus manager. The ViewPostTask import also points at an outdated package. Audio focus requests should keep working on Android O and later and on older versions, and the activity should compile against the current classes.

Today VideoPlayerActivity builds an AudioFocusManager from an AudioFocusListener, a main-looper Handler and the wrapped AudioAttributesCompat. When sdkInt is at least Build.VERSION_CODES.O, it sends focusManager.audioFocusRequest through AudioManagerApi26Helper.requestAudioFocus. Otherwise it calls the legacy manager.requestAudioFocus with focusManager.onAudioFocusChangeListener, compat.legacyStreamType and AUDIOFOCUS_GAIN. The helper only wraps a call that AudioManager already exposes from API 26. The focus manager's listener is probably now exposed as focusListener. ViewPostTask has probably moved to app.post. I'll drop the helper import and call manager.requestAudioFocus(audioFocusRequest) directly inside the same O-or-later branch, so the version guard still covers it. On the legacy branch I'll pass focusListener and leave the stream type and gain arguments unchanged.

I still need to check that AudioFocusManager's audioFocusRequest really is a platform AudioFocusRequest and not a compat type. I also need to check whether other callers still use the helper, and whether the matching abandon-focus path uses the same listener. A test should confirm that focus is requested on both sides of the O boundary and that the listener gets focus changes.